When the vending machine drops the Bluetooth link on its own, the app is never told. The machine quietly falls back to not connected. A product chosen afterwards, or with no machine connected at all, still goes ahead toward payment, and in the no-machine case it can crash on the main thread. A lost link should reach the app as a connection failure before a product is chosen, or as a drop failure once one is. Later selections should be refused with a drop error, and nothing should be charged. A disconnect the user asks for must stay silent.

Right now, when the link goes down in BCBluetoothManagerImpl, a machine that is not in VENDING_COMPLETE, NOT_CONNECTED_DUE_TO_ERROR or PAYMENT_DONE is set to NOT_CONNECTED and its timeout is cancelled. The listener hears nothing. selectProduct passes currentVendingMachine straight into requestPayment, even when that is null or the machine is no longer in APP_PRODUCT_SELECTION. The backend's handleResult then stores paymentInit and moves the machine to PRODUCT_SELECTED, even if the link died while the request was in flight. So a dead machine can look as if a product was selected, and a later confirmPayment could try to charge.

I need a flag that tells the user's own disconnect apart from a dropped link. It is set in disconnect() and reset in connect(). In the disconnect handler I record the state the machine was lost in before I overwrite it. If the flag is not set and that state was not already NOT_CONNECTED, I report a connection-failed BCBluetoothException. It goes to the connect error while still selecting, or to didDropProduct once in PRODUCT_SELECTED. selectProduct refuses early, with didDropProduct, when there is no machine or it is not in APP_PRODUCT_SELECTION. handleResult applies the same check again, because the link can die during the backend call. Checking state, not a separate connected boolean, reuses what the state machine already tracks.

The tests need to pin down several things. A link that hangs up before the backend answers reports both the connect error and a drop error, and no payment. A later select-and-confirm charges nothing. A hang-up after selection ends in the drop error and no purchase. A user disconnect leaves connectError null. Selecting with no connected machine yields a BCBluetoothException drop instead of a crash.